After the user leaves the offerwall page, its listener stays registered with the offerwall SDK. Later offerwall callbacks, such as a no-fill, still reach a page that is gone and can touch a destroyed view or a detached activity. Once its view is destroyed, the offerwall page should stop receiving SDK callbacks.

In onCreateView, offerWallFragment builds a p listener in a local variable. After init it assigns that listener to w0.k().g_3.c_4, and nothing ever clears it. The SDK singleton therefore keeps a reference to the anonymous listener, and through it to the fragment, after the view goes away. A callback fired from g_3 later, for example f with a "no fill" error, runs code that expects a live view and activity. The sibling pages have the same problem with Firebase value listeners, and they get matching onDestroyView cleanup.

I'll make the listener a field so onDestroyView can find it, and clear c_4 there. I won't null the slot unconditionally. If the offerwall page is opened again, its new instance may have registered its own listener before the old view is destroyed, so I clear c_4 only when it still holds this fragment's listener. The test should open the offerwall page, switch to the spin page, fire a failure through g_3, and check that c_4 is null.